Two bugs in the chat producer. First, sending a file whose thumbnail image cannot be decoded crashes the header-building code. The message should still go out, just without a thumbnail. Second, status updates with code 2023 are reported to listeners as event 2022, so clients misread them. They should be reported as 2023. Both break chat message delivery and status handling.

When the message header is built for a file with a thumbnail path, the code decodes the file with BitmapFactory.decodeFile and shrinks it with ThumbnailUtils.extractThumbnail to 70 by 70. It then calls compress on the result with JPEG at quality 20. If the file is missing or can't be decoded, decodeFile returns null, and extractThumbnail probably returns null for a null source. The compress call then throws a NullPointerException. I'll put the compress, encodeImage and the "thumbnail" put inside a null check on ThumbImage. The header still gets messageID, downloadUrl and the other fields, just no "thumbnail" key. Checking originalbitmap alone would miss a null coming back from extractThumbnail itself, so guarding ThumbImage covers both cases. Receivers need to cope with a header that has no thumbnail, and that still needs a look on the consuming side.

In the status switch, case 2023 copies confNumber and uniqueID into chatStatusObj but sets chatEventIndo to 2022. That looks like a copy-paste slip from the neighbouring case. It should be 2023. Tests should cover an undecodable thumbnail path producing a header without "thumbnail" and no exception, and a 2023 status producing event 2023.